The line detail activity test's outcome can depend on timing. It waits only until six station rows exist, but the bus arrival and forecast text arrive in later server answers. The assertions can then run before that text is on screen. The test should wait until the data it checks has loaded.

In the test, waitFor returns once Rows.count(stations) equals 6. The assertions that follow expect rows to already hold bus text, for example "1|无锡火车站|车辆到站 08:00" at position 0. The activity probably fills the station list from one response and adds buses and the forecast from later ones. So the count can reach 6 while the rows still show bare station names, and the assertEquals then depends on timing.

I'll make the wait condition stronger instead of adding sleeps or timeouts. It should also require that row 0 contains "车辆到站" and that row 5 contains "最近一班车". Checking both the first row and the last row should show that the bus data and the forecast have both landed. I'm assuming the forecast text sits in row 5; that still needs checking against the later asserts. I'll add a comment saying the data loads in stages. The assertions themselves stay the same.